The body fat calculator only checks whether the age, weight, height and waistline fields are empty before opening the result page. A field holding just a dot counts as filled. So do a weight of zero and a height under 1 cm. The result page divides by the weight and by the height in whole centimetres, so these inputs give nonsense or a crash instead of a result. Both calculation paths should treat such fields as missing. They should show the usual "enter age, weight and height" toast rather than moving on with unusable values.

Today calculateByHeight sets each of hasAge, hasWeight and hasHeight to true only when the field's text has length zero. calculateByWaistline does the same for emptyWaistline and emptyWeight. Anything non-empty passes, and the entity is built and handed to the result activity. The fields accept only digits and one dot. Even so, "." gets through, and so do "0" or "0.0" for weight and "0.5" for height. Parsing "." will probably fail outright. A zero weight, or a height that truncates to 0 cm, reaches the division on the result page.

I want the flags to mean "holds no usable number" and to keep their current names and inverted sense, so the if/else and the toast stay as they are. Wrapping a parse in try/catch would handle the lone dot, but it would not express the lower bounds and would add exception flow to simple checks. Instead I define three patterns. NUMBER is a plain decimal: digits with an optional dot and more digits, or a dot followed by digits. It excludes a lone dot. ABOVE_ZERO adds a lookahead requiring some nonzero digit, so "0", "00.0" and "." fail while "0.5" and ".5" pass. ONE_OR_MORE requires a nonzero digit before any dot, allowing leading zeros, so its whole part is at least 1. That fits the height, which is used in whole centimetres. Age and waistline need only NUMBER, since they are not the divisors.

Edge cases I have in mind are trailing dots like "12.", which NUMBER and ONE_OR_MORE accept, and leading zeros like "007". A height of ".9" or "0.9" must be rejected. I update the comments on the flags and on the toast so they describe the new meaning. The tax calculator has the same empty-only check in front of BigDecimal. There, non-numbers should map to zero with the same NUMBER pattern, and other calculators probably need the same look.

A test should drive both paths with each field set to "", ".", "0", "0.0", ".5", "0.9", "1", "007" and "12.". It should assert that a toast appears for weight ".", "0" and "0.0" and for height "0.9". It should assert that the result screen opens for weight ".5" and height "1", "007" or "12.". On the waistline path, age and height may stay blank.